The view model's click-event listener is stored in a field named `userSession`, but it holds nothing about a session: it only receives click events. The name misleads anyone reading the error handlers that report through it. The field should have a name that reflects its job of recording clicks.

TuneViewModel takes an `app.click.ClickListener` in its constructor and stores it as `userSession`. LoginErrorHandler reads `viewModel.userSession` into a local of the same name. It then calls `onClick` with an event, but only when the error is an InvalidInputException or a NetworkException; any other error leaves the event null and nothing is sent. The field never behaves like a session, so I rename the field and the local to `recorder`, which matches what the listener is used for. Wrapping the listener in a new type would add indirection with no gain. The type, the constructor parameter `clickListener`, and the null-event check all stay as they are.

Because the field is public, every reader has to move to the new name at the same time. Other handlers that read `userSession` probably exist and still need a look so none of them break compilation. There is no change in behaviour to test. Existing tests should still confirm that an InvalidInputException or NetworkException sends exactly one click event and that any other error sends none.